When a network request fails with an exception that has no message, which is common for some transport errors, the error handlers in the order-confirmation presenter and many other presenters crash instead of reporting the failure. The view never hears about the error and can stay stuck. Failures without a message should still be logged and passed to the view.

Each onError callback in SureOrderpresenter first calls Log.e("error", e.getMessage()) and only then forwards the throwable to getView().onError(e) if the view is attached. Android's Log rejects a null message with a NullPointerException. So any Throwable whose getMessage() returns null makes the handler throw before it reaches the view. Because onError is terminal for the stream, that is the only place the view learns of the failure. A comment in DecoratPresenter makes the same point: the view must clear its progress in onError. That step is skipped today.

I want a fix that changes as little as possible, so I wrap the message in String.valueOf, which turns null into the text "null". I could pass the throwable as Log.e's third argument to get a stack trace, but that changes log output. The narrow fix is enough. The same line appears in all four handlers here and in many other presenters, so I apply the same change everywhere. A test should feed a message-less exception, such as new RuntimeException(), into onError and check that the attached view still gets onError with that throwable.